The serial connection's bit-rate setter has the odd name setBitRate2. Its siblings are named setParity, setDataBits and setStopBits, and no other bit-rate setter exists to explain the "2". Callers should be able to set the bit rate through a plainly named setter. Behaviour must stay the same.

SerialConnection exposes setParity, setDataBits and setStopBits alongside setBitRate2. Like the other setters, setBitRate2 sets changed to true only when bitRate was already set (not -1) and the new value differs. Why it carries a "2" is unclear. It reads as though an older variant exists, which makes callers such as CommDialog's OK handler, DevicesPanel and StandInLink look inconsistent. I'm renaming it to setBitRate and keeping its body and its change-detection logic untouched. I'm not adding an overload or a deprecated alias, because each caller can just be updated to the new name.

Every call site has to move together, or the build breaks. The lookup through SerialConnection.bitRates with the string keys stays as it is, so saved settings still map the same way. While I'm in nearby code I'll also fix the misspelled PortEntry constructor parameter portNme. Other callers of setBitRate2 probably exist, so I still need a project-wide search. A test should check that setBitRate marks the connection changed only when a different value replaces one that was already set.